The favorites list's remove-from-favorites callback no longer lines up with the current series model or with the favorite update task. It has to build again and keep its behavior: movie-style series get the movie wording in the success toast, other series get the general wording, and the list reloads only after the local update succeeds.

Today `onSuccess` picks the toast text with `favoriteItem.isMovie() || favoriteItem.isFilm()`. It then starts a `FavoriteUpdateTask` with the favorite DAO first, the series DAO second, and `favoriteItem.seriesId`. The series model now exposes `getMovie()` and a new `isSpecial()`, which is true only when `isShow` is exactly `Boolean.TRUE`. The item's key is `id`. The task's constructor probably takes the series DAO before the favorite DAO. So I switch the check to `getMovie() || isSpecial()`, pass `id`, and put the series DAO first. I keep the listener that calls `activity.loadFavorites()` on success and still ignores local errors.

A null `isShow` reads as "not special", so those series get the general toast unless `getMovie()` is true. I still need to check whether `getMovie()` returns a primitive or a boxed value that could be null. I also need to confirm the constructor order against `FavoriteUpdateTask` itself. A test should check both toast strings for a movie or special series versus a plain one. It should also check that the update uses the item's `id` and that favorites reload only after that update succeeds.